In the intermediate congratulations screen, the back-press handler builds its return-to-main-screen intent in a variable named mAnim. The name suggests an animation, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In CongratsActivity_Intermediate's back handling, the code creates an Intent to MainActivity and puts the "section" extra set to "intermediate". It adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity, then finishes. overridePendingTransition(0, 0) is called around each step so nothing animates. The Intent sits in a local called mAnim. The "m" prefix usually marks a member field, and "Anim" implies it holds an animation. It is really just the navigation intent, and the name misleads because the surrounding code is about suppressing animations. I'm renaming it to intent, the plain conventional name. The same readability cleanup is going into other activities too, such as renaming onInit's parameter to status.

This is purely a local rename, so the extra, the flag, the call order and the transition overrides all stay exactly as they are. Nothing outside the method refers to the variable. A test, if any, would only confirm that back still opens MainActivity on the intermediate section, with no animation.